Reloading a gallery's thumbnails after it has shrunk can crash or land on a group that no longer exists. When a gallery drops back to a single page, the old group count and position also linger. Re-populating should stay on the current group where possible, fall back to the last valid one, and reset cleanly for single-page galleries.

In the paged branch, populate recomputes page_count and rebuilds photos_for_page with divvyUpPhotos. It then indexes photos_for_page.get(current_page-1) without touching current_page, by design, so a refresh keeps the same group. If the gallery now has fewer photos and fewer pages, current_page can exceed page_count. The get then goes out of range, and the title would read something like "Group 5 of 3". I clamp current_page to page_count before indexing. That keeps the same-group behaviour when the group still exists and lands on the last one otherwise. I prefer this to resetting to page 1, which would throw away the user's place on every refresh.

In the non-paged branch, page_count and current_page are currently left as they were. A gallery that shrinks below one page would keep a stale count, and other code that reads them, probably group navigation, could misbehave. I set both to 1 there. A test should shrink a multi-page gallery, re-populate, and check the last group and title. It should also shrink to a single page and check that both values are 1.